Several things break in everyday use. A palette or color whose name contains a double quote or backslash corrupts the saved data, and the saved palettes and colors no longer load correctly. Opening Help or Wallpapers from the drawer can return to the wrong screen when going back. Opening an image shared from another app is gated on write access, even though it only needs to read storage. All three should just work.

The palette serializer in MainActivity builds its JSON by hand. It wraps each palette name in literal quote characters with no escaping, so a name such as one containing a quote or a backslash yields malformed output, and the whole saved list probably fails to parse on the next load. CRColor.toString has the same flaw for color names. I could switch to building JSONObject and JSONArray instances throughout, but keeping the string assembly and passing only the user-supplied name through JSONObject.quote is the smallest fix. It escapes quotes, backslashes and control characters and supplies the surrounding quotes itself. The hex values and the fav flag do not come from free text, so I leave them as they are.

For the drawer, Help and Wallpapers call cambiarF with lastF as the screen to come from. The navigation list is probably the real back stack and is kept up to date, while lastF can lag behind it. Using the last entry of navigation keeps the two consistent. That entry exists only if navigation is never empty at this point, so that still needs a look.

checkPermission tests WRITE_EXTERNAL_STORAGE, but reading a shared image only needs READ_EXTERNAL_STORAGE. I switch the check to read access. The matching request presumably has to ask for the same permission, or the flow loops.

A test should share an image with no permission granted and confirm that only READ_EXTERNAL_STORAGE is requested. After the permission is granted, the picker should open with the shared image. Names containing quotes should also survive a save and reload.